The dialog presenters are hard to read and easy to get wrong. ConfirmDialogPresenter picks its button text colour from the BluetoothDialog style by a bare position, 1, and recolours its buttons through the raw ids -1, -3 and -2. The dismiss flag is named just "b". Anyone changing the styleable or the button handling has to work out what these numbers mean. The code should state its intent plainly: which attribute gives the colour and which buttons get it. What the dialog does must not change.

ConfirmDialogPresenter builds an AlertDialog with only a neutral button, shows it, and then recolours it. It reads a TypedArray from R.styleable.BluetoothDialog, takes getColor(1, 0), and sets that colour on getButton(-1), getButton(-3) and getButton(-2). Then it recycles the array. The nearby comment only says "index 1", which doesn't tell the reader what the attribute is. dismiss(boolean b) clears the dialog and passes the flag on to super.dismiss. The only problem is legibility: magic numbers and vague names.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Those constants are -1, -3 and -2, so behaviour stays identical. For the colour I'll use R.styleable.BluetoothDialog_colorAccent rather than the literal 1. The generated index constant is the right reference, because the literal would silently point at the wrong attribute if the styleable's attributes were reordered. One thing still needs a check: that the generated index for colorAccent really is 1 today, so the rendered colour doesn't change. The 0 fallback stays. The parameter becomes "animate", and the comments get reworded to use the names. Recoloring all three buttons stays as it is, because getButton returns an existing button for each id even when only the neutral one is visible, and the comment should say so in terms of BUTTON_NEUTRAL.

AlertDialogPresenter has the same pattern, and DialogChoiceListener's onClick parameters are named "di" and "i". I'll clean them up the same way so the package reads consistently. A test should confirm that the neutral button's text colour equals the theme's colorAccent after show(), and that dismiss(true) and dismiss(false) both clear the dialog and can safely run twice.